When Android recreates the screen holding the city list, for example after the process is killed or the configuration changes, the list fragment cannot be brought back properly. It needs a usable no-argument constructor, and its type and mode must survive the restore so the same list shows again.

Right now CityListFragment has only a constructor taking type and mode, and it keeps them in plain fields. The fragment manager re-instantiates fragments through a public no-argument constructor. That path either fails outright or leaves type and mode at their defaults. loadData then runs in onActivityCreated with the wrong values. I'm keeping the two-argument constructor for existing callers. It will also write type and mode into an arguments Bundle, which survives recreation. An empty public constructor is added for the system to use. A static factory would be the more idiomatic choice, but it would force every call site to change.

In onActivityCreated, before bindViews and loadData, I read the values back from getArguments(). I guard against null so a bare instance doesn't crash. The parallel fragment with listType and direction needs the same treatment. A test should recreate the fragment and check that type and mode are restored.